The onboarding slide files and the SPS GUI files each list every Elementa component, constraint and DSL helper as its own import. These blocks are long, noisy and have to be edited whenever a slide uses one more helper. Tidy them so the imports stay short and uniform across these files.

This bundled onboarding slide imports UIBlock, UIText, UIWrappedText, CenterConstraint, SiblingConstraint and a row of DSL extensions one by one: childOf, constrain, minus, percent, percentOfWindow, pixels and toConstraint. The standalone slide and the SPS files such as DropDown have the same long lists. Each time a layout tweak needs one more operator or extension, the import block has to grow, and the files drift apart. Wildcard imports for the components, constraints and dsl packages collapse this into three lines and match what the sibling files are moving to. Explicit imports would be more exact, but here they only add churn.

The risk is name clashes. A wildcard could bring in a name that collides with one the file already imports explicitly, such as StyledButton or EssentialConfig, or with a local name. Kotlin lets explicit imports win, so this is probably fine, but it is worth checking. No test covers this directly, because the behaviour should not change. The check is that the file still compiles and that the slide still lays out the same.